The application class holds the folder path stack and the queue of page edits under names that mislead readers. "dataStore" is really the folder navigation stack, and the enqueue parameters don't describe page numbers. The queue is also an untyped raw List. This makes the page-preview replay hard to follow. The names should say what they hold, and the queue should be typed so mistakes show up at compile time.

Right now xWriterApplication exposes a field called dataStore that holds a PathStack. The folder dialogs and the list click listener use it only for getCurrentPath and setCurrentPath, so pathStack is the honest name. pendingTasks is a raw List built as a raw ArrayList. enqueue and enqueueWithArgs name their ints action, cursorPosition and pageIndex, but PageAction is being reworked into action, fromPage and toPage. In that scheme the single-argument form records removal of a page, so its argument is a page number, not an action.

I'm renaming the field to pathStack and typing the queue as List<PageAction>, with ArrayList<PageAction> in onCreate. I'm also renaming the parameters to page, fromPage and toPage so they match PageAction's constructors. Behaviour should not change. Every reference to dataStore has to move with it, including the dialog listeners and NoteListItemClickListener. Any consumer that casts elements from pendingTasks can probably drop the cast, but that still needs a look. A test should check that enqueue(n) yields an action 0 entry with toPage n. It should also check that enqueueWithArgs keeps fromPage and toPage in their proper order.